The lead screens each read their intent extras ("lead_id", "count", "intent_manual_lead", "lead_type_mode") by hand-typed string keys. A typo in a key on either the sending or the receiving side fails silently and the screen gets null or -1. The keys should be defined once and shared by every sender and receiver.

In PhotosActivity's setup, scanCode comes from getStringExtra("lead_id"), leadID from getIntExtra("count", -1), and fromManualLead from getBooleanExtra("intent_manual_lead", false). DocumentsActivity, SurveysActivity, EditNoteActivity, QualifiersActivity, EditLeadActivity (which also reads "lead_type_mode") and LeadPageActivity repeat the same literals. All of them extend LeadActivity, so I'll read LEAD_ID, COUNT and LEAD_TYPE_MODE through names they inherit from it, probably constants declared there. The manual-lead flag belongs to ManualLeadActivity, so it goes there as INTENT_MANUAL_LEAD. A per-activity constant or a new helper class would only scatter the keys again.

The string values must stay exactly the same, or any caller that still passes a literal will stop matching. The defaults, -1 and false, also stay the same. I still need to find the places that start these activities and switch them to the constants too. A test should start each activity with the extras and check that scanCode, leadID, fromManualLead and mode arrive unchanged.